The search-input editor action listener in QuestionsFragment names its action parameter just "i", which says nothing about what it holds. The count and search requests also each copy ApiConstants.API_URL into a throwaway local before posting. This is a readability cleanup: the code should read plainly, and its behaviour should stay exactly as it is.

In QuestionsFragment, the OnEditorActionListener on searchInput takes a parameter named "i". That slot is the IME action id, so I am renaming it to actionId. The listener never reads it; it just calls searchButton.performClick() and returns false. The rename therefore changes nothing at runtime. I am keeping the false return and the comment beside it.

In both the questions-count request and the search request, the code assigns ApiConstants.API_URL to a local url. The only use of that local is the next line, the postWithHomeRefresh call. I am passing the constant straight in and dropping the local. I considered a shared field or a helper for the URL, but that is more structure than two one-line uses need. Because the value passed to cache.postWithHomeRefresh is identical, the params and callbacks stay as they are. No new test is needed. Existing behaviour should hold: pressing the editor action still triggers a search, and both requests still post to the same URL.